When the server fails one of the document issuance polls, for example with a 404 because the issuance was deleted or expired while the document was being prepared, the caller of updateDocIssuance never hears about it. The receiver gets neither a result nor an error, so the app waits forever. That failure should reach the receiver's onError as a network error that carries the HTTP status. A test should show this happening.

After updateDocIssuance, IDDocIssuance schedules polls with handler.postDelayed. Each poll launches on scope and calls docIssuanceRequester.getDocIssuance(askDoneDoc), then passes the response to manageDocResponse. If getDocIssuance throws an IDWalletException, and a failed HTTP response probably does, the exception escapes the launched coroutine. manageDocResponse never runs and the receiver is never called, so the flow stalls silently. The fix is to catch IDWalletException around the fetch, hand it to receiver.onError, and return from the launch without scheduling another poll. I considered mapping failures inside manageDocResponse, but it only receives a parsed response, and the exception already carries the type and code the caller needs. I catch only IDWalletException so other errors are not swallowed.

For the test, the helper update needs a hook that runs after updateDocIssuance returns and before waitUntil lets the polls happen. That lets me mark the fake server's issuance as deleted (set to "EXPIRED") at the right moment. I then create a fresh issuance, take its id from the openIDUrl after "issuance=", log in with that id, and run the update with the hook. The test should pin down that the receiver gets an IDWalletException with NETWORK_ERROR and code 404. The hook defaults to doing nothing, so existing callers are unaffected.